FamilyVoiceSession calls the party-quit helper through the Java-style ApiCompatKt facade, which is awkward from Kotlin. It should call the quit-party function directly, so the file reads like normal Kotlin. The quit-before-taking-mic flow must behave exactly as it does now.

In startTakeMicProcess, when quitVoice is non-null the session logs "quitting party first" and then quits the party. That quit goes through ApiCompatKt.quitParty with quitVoice.room.id, an empty string and callbacks, and it needs an import of the ApiCompatKt class itself. That is how Java sees a top-level Kotlin function. From Kotlin the facade is needless noise, and it breaks if the file-level class name ever changes.

I will import com.sylabex.party.net.quitParty and call quitParty with the same arguments and callbacks. The flow then stays as it is: quit first, then the take-mic steps with resetMicOnSuccess true. I still need to check that quitParty is a top-level function in that package and that nothing else in this file uses ApiCompatKt, because the old import goes away. There is no behaviour to test beyond compiling. Existing tests of the quit-then-take-mic path should pass unchanged.